The data-binding class for the turntable list row does not compile. It refers to its layout through a name written as `R$layout`, both in an import and in the three places that pass the layout id. Javac does not resolve that name from Java source, so the build stops here. Several sibling binding classes fail the same way. Each should refer to its row layout by its normal source name, so the module builds and the inflate and bind helpers keep resolving the same layout resource.

The class imports `com.pelnedor.vest8.R$layout` and passes `R$layout.pelnedor_vest8_item_turntable_list_bean` into the two `inflateInternal` calls and the `bind(component, root, ...)` call. `layout` is a nested class of `R`, and in Java source a nested class is named with a dot. A `$` form like `R$layout` is not a type javac finds by that spelling, so the import fails and every reference to the layout id fails with it. The logic around these calls is fine. The unchecked generic in `inflateInternal` and the cast on `bind` already depend on the id matching this binding type, and that does not change.

I will import `com.pelnedor.vest8.R` and write `R.layout.pelnedor_vest8_item_turntable_list_bean` at each of the three call sites. Another option is importing `com.pelnedor.vest8.R.layout` directly and using the bare `layout.` prefix. I prefer the qualified form because `layout` alone reads badly and could clash with other names. The `R.layout.x` form is also the usual convention.

The same broken pattern appears in the tools-bean, home-page-bean, flashlight fragment and add-NFC-dialog bindings, and probably in more. They need the identical fix, or the build will still fail on the next file. I should search the project for any remaining `R$` references, since other resource kinds such as ids may be written the same way.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the turntable row through `inflate` with and without a parent and check that it returns a non-null `PelnedorVest8ItemTurntableListBeanBinding`. It should also check that `bind` on that root returns the same type, which confirms the id still maps to this layout.